In CSGameSDK, several exception handlers use numbered variable names such as e1, e2 and e3, and the X5 browser init callback's boolean parameter is named arg0. None of these names says what it holds, so the file reads poorly and is harder to maintain. I want them renamed to plain, meaningful names. Behaviour must stay exactly the same; this is a readability cleanup only.

Four catch blocks currently use numbered names. The OAID init block catches Exception as e2, the device info JSON block catches JSONException as e2 with an empty body, the pay real-name tips handler catches JSONException as e3, and the session_id URL encoding catches UnsupportedEncodingException as e1. Where there is a body, it only calls printStackTrace. The numbers carry no meaning, so I'm renaming each to the conventional e. Each catch variable is scoped to its own block, and none of these blocks visibly nests inside another catch that already binds e. Still, I need to check the surrounding code for an enclosing lambda or catch parameter named e, because that would make the rename fail to compile.

In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. It probably reports whether the X5 core loaded, so isX5Core is a clearer name. The method body is empty, so renaming the parameter touches nothing else, and the override signature stays the same. I'm keeping the empty JSONException catch as it is. Changing what it does is out of scope here. No logic, call, or string changes, so no new test is needed. A successful compile plus the existing init, pay, and login-check flows behaving as before is enough to confirm it.